The field that holds the current map's display name is called targetName. That misleads anyone reading the save code. The value is the map's title: it is set from the map line's text, shown in the autosave slot label and written into the save header. The name suggests a battle or quest target instead. I'd like the field renamed to say what it holds. The save layout and the slot labels players see must not change.

Today SaveTask builds the autosave label for slot 2 as "自动存档:/&#" followed by game.targetName, the date and the time. It writes targetName as the first UTF string after heroSeals and reads it back into the same field on load. The header comment also lists it as targetName. The value is set from the map line's text= in the map-definition loader (MenuView), so it is the map's title. I'll rename the field to mapTitle wherever it appears: declaration, loader, the save and load calls, the autosave label and the header comment. I'll also fix the loader's doc comment, which calls the map name targetName and points at rollLoot. That method is now rollEnemies.

This is a pure rename. The order and type of writeUTF/readUTF stay the same, so existing records still load. A serialized-name approach doesn't apply, because the stream is positional. Other references to targetName probably exist elsewhere and still need a search so nothing is left dangling. In SaveLoadTest, the test that checks the slot label starts with "存档二:/&#" plus the place should take the place from mapTitle. So should the test that reads the stored autosave label. Both should keep passing and confirm the round trip restores the title exactly.